When a program day contains a workout, each of that workout's exercises shows sets that belong to other workouts using the same exercise. For example, the plank in 新手全身训练 also picks up 有氧燃脂's plank sets. Each action should show only its own workout's sets, so the day's list and counts are correct.

Right now, when I load a workout item of a program day, I get the workout's actions and then fetch each action's sets with LocalWorkoutDao.quertLocalWorkoutItem keyed only on the ExerciseID. Any other workout that uses the same exercise stores set rows with the same ExerciseID, so they all come back together. Stand-alone actions already look their sets up by LocalUUID below, and that path has no such problem. The fix is to narrow the workout path the same way: pass action.getLocalUUID() along with the ExerciseID. That means the DAO needs an overload or a changed signature taking both. I need to check its other callers and make sure its WHERE clause matches the LocalUUID column the set rows are stored under.

Keeping the ExerciseID in the key avoids widening the match if the UUID is shared in some way. In the same area, LocalProgramDao inserts one link row per exercise of a workout item, so the day showed the workout several times. It should store only one row, on k == 0, with the item index m as its Sequence. A test should open today's list on day 1 and check two things: there is exactly one group, and each action has its own set count. The plank should have 1 and the others 2.